The config document search response type and its REST action class are being renamed and moved, along with those for the put, get, validate and encrypt endpoints. The search listener still names the old types, so it will stop compiling. It needs to accept the new handler and response types. Search results must still render exactly as today, including a 200 status when nothing matches.

The listener extends the raw RestBuilderListener, so buildResponse takes an Object and casts it to SearchConfigDocumentResponse before calling toRestResponse. toRestResponse writes the body through toXContent with EMPTY_PARAMS and returns 200 even when there are no matches. The constructor accepts a SearchConfigDocumentRestAction, but it only passes the channel to super and ignores the action. The replacement response type is generic, and the replacement handler has three type parameters and lives in a configdocument subpackage. So I'll take SearchConfigDocumentRestHandler<?, ?, ?> and cast to ConfigSearchResponse<?>. Wildcards are enough here, because the listener only calls toXContent and never uses the type arguments.

I could parameterize the listener the way the put, validate and encrypt listeners are parameterized. I'll keep the raw form instead so this stays a pure type rename, and update the class comment so the cast contract names the new type. The same risk remains: if the listener is completed with any other type, it fails with a ClassCastException. The handler now sits in a different package from this package-private listener, so I still need to confirm that the handler is public and that whatever builds this listener passes the new handler. A test should pass a search response with no hits through buildResponse and assert status 200 and a body produced by the response's own toXContent.